The binding classes' `inflate` factory methods wrap their `DataBindingUtil.inflate` results in redundant casts to their own binding type. Static analysis and IDE inspections flag these as unnecessary casts, which clutters warnings and hides real issues. The wanted outcome is that these factories return the inflated binding directly, with no redundant casts, while behaving exactly as before.

In ActivityLoginBinding, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityLoginBinding>inflate(...)` and then cast the result to `ActivityLoginBinding`. With the type argument given explicitly, the call already yields `ActivityLoginBinding`, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast and keep the explicit type argument, since it documents the intent. Argument order, layout id, the `null`/`false` defaults for the parentless overload and the `@NonNull` annotations all stay as they are.

The same cleanup applies across the other binding classes. ActivityMainBinding, ActivityMapsBinding and FragmentHomeBinding follow this exact pattern. CustomCanceledItemBinding and CustomCartOrderItemBinding use no type argument at all, and the generic return type is inferred from the method's return. CustomOngoingItemBinding passes `<ViewDataBinding>`, so removing its cast alone would not compile. There I have to change the type argument to `<CustomOngoingItemBinding>`. A compile of the module is the real check. A simple test could inflate each layout and assert that a non-null binding of the right class comes back.